The tween helper works, but two of its names say the wrong thing. The per-tween fields `dx` and `dy` hold the absolute position a view should end at, yet they read like distances to move by. The class-level `_activetweens` reads like a count of tweens still running, but it only ever grows and serves as the source of unique map keys. Anyone changing the easing maths or the stop logic is easily misled. I want names that match what each value holds, with the animation behaving exactly as it does today.

Right now the tween class keeps a Map of `_myobj` records keyed by strings such as "tween-" followed by a number. When a tween is added, the record stores the view, its current left and top as `x` and `y`, and the requested new position as `dx` and `dy`. The key number comes from `_activetweens`, which is bumped by one after every Put and never lowered. On each tick, the update code works out `_changex` as `dx - x` and `_changey` as `dy - y`, so `dx` and `dy` are plainly absolute targets, not deltas.

The trouble is entirely in the naming. "dx" is the usual shorthand for a change in x, so a reader could easily write `x + dx` and send the view well past its target. "activetweens" suggests the number of tweens still alive. The comment next to the Put already has to explain that the counter only grows and that every tween gets its own key, and that explanation is needed only because the name says otherwise. So I'll rename the fields to `targetx` and `targety`, and the counter to `_tweencount`. I'll also update the doc comment on `_myobj` so it lists target position as (targetx, targety).

I'm keeping this a pure rename and not changing how the counter or the stop check work. The check that calls `_stoptimer` when the counter equals zero keeps the same meaning under the new name. That condition is worth its own look later, because a counter that only grows can't obviously get back to zero. Folding a behaviour change into a rename would make both harder to review. I'm also not turning the fields into real deltas, since that would change the arithmetic in the update routine and anything else that fills these records.

Every place that touches these names has to move together. That covers the field declaration and its reset in `_class_globals`, and the Put and increment where a tween is added. It also covers the two subtractions in the update routine, the field declarations in `_myobj`, and its `Initialize` defaults. Both `_myobj` and `_tweencount` are public, so any other code that reads `dx`, `dy` or `_activetweens` would stop compiling. I still need to search the project for such references, though I'd expect the record to stay internal to this class. The keys keep the "tween-" prefix and the same numbering, so anything that looks tweens up by key is unaffected.

A test should check that nothing behaves differently. Adding two tweens should still produce keys "tween-0" and "tween-1". Adding two tweens on the same view should still keep both, and both should still move it. A tween from (x, y) to a new position should still compute its change as target minus start, and land exactly on the target once its counter reaches the duration in frames. A delayed tween should still start with a negative counter equal to delay times frames per second, and leave the view untouched until that counter climbs past -1. The callback should still fire with the same string when the tween finishes.